When an interstitial that an earlier parallel load kept in the cache is shown to a later request, that request's listener never receives the ad's handle, so it gets no "bind" before "show". The cached ad also stays in the cache and could be shown again. A request served from the cache should behave like a fresh one: bind, show, dismiss, with each cached ad used only once.

InterstitialAdBase currently keeps only its cacheReady flag. When onAllAdLoad runs, the callback it receives (the handle given to the original request's listener) is passed to the superclass and then dropped. As a result, the cache path in the provider can call onCacheReady but has nothing to give the new listener. I will override onAllAdLoad so that, when the callback is a ListenerAware, it is stored in a public loadedAd field before delegating to super. The provider can then remove the ad from the cache, call listener.bindInterstitial(ad.loadedAd), and show it for its kept slot instead of the click source. Keeping the exact handle from load time means the later listener receives the same object the loader already drives. Rebuilding a handle at show time would need loader-specific knowledge. If the callback is not a ListenerAware, loadedAd stays null, so the bind path in the provider probably still needs a look for that case.

A test should run a low-priced parallel GroMore load that only binds and lands in the cache. The next request should then log bind, show, dismiss and leave the cache empty, and a third request should still go through the normal bind, show, dismiss flow.